Input handlers across the app compare key and touch actions against bare numbers such as 0, 1 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use Android's named action constants instead, with no change in behaviour.

In onShutterKey, key handling runs only when quickCaptureController.captureState is 3 and textModeGate is not active. Inside that, event.getAction() is compared to 0 for key down, which arms a LongPressRunnable after 400 ms. It is compared to 1 for key up, and any other action returns false. One sentence of the comment exists only to say that 0 is down and 1 is up. I'm replacing those literals with KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. The values are identical, so behaviour is unchanged, and the translation sentence in the comment can go.

I'm leaving captureState == 3 alone. It is an app-specific state, not a framework action, and giving it a name is a separate job. The other listeners get the same treatment with the MotionEvent constants and the volume keycodes. A test should confirm that key down still arms the long press once, and that other actions still return false.